In BusinessUtils.getSystemParam, the names of the parameter and local variables do not say what they hold. The config list is called goodsClassesList, each Variable is called jsonObject, and the stored config value is called bR. This makes the sync logic between server variables and stored config hard to follow. The names should match what they hold, and behaviour must stay exactly the same.

getSystemParam takes a ConfigListImpl, reads its variable list, and for each Variable compares the server's vvalue with what configManage.getConfigValue returns for that vname. When the stored value is not "", it updates only if the two differ and the server value is non-empty. The comments note that a stored "" leads to adding the entry. The names work against this. goodsClassesList is probably left over from a goods-class method, jsonObject is typed Variable and is not JSON, and bR reads like a boolean result when it is the stored config string. This is purely a naming problem, so the fix is to rename in place: configList, variable, and storedValue. I won't restructure the loop or the comparisons, because a refactor that also changes logic would be harder to review and could shift the null or empty fallback behaviour.

The parameter name is local to the method, so callers need no change. I still need to check the rest of the method body, beyond the visible loop, for any remaining use of the old names, since every occurrence must be renamed for it to compile. The conditions stay exactly as they are: the null check on the list, the non-empty check on lstVariable, the !"".equals comparison, and the update guard. A test should confirm the method still does the same things as before. It should update when the stored and server values differ, skip when the server value is empty, and fall back to stored values when the list is null.